The shared helper that every screen uses to open sites, maps, the dialer, email, SMS and social apps is exposed on `BaseActivity` under the name `netHelper`. That name suggests networking, but the object is an `IntentHelper` that hands intents to other apps. Callers should reach it by a name that matches what it does, `intentHelper`, so the code reads honestly.

In this activity, `onClickOfertaSite` logs "abrir_navegador". When `tipoAbertura` is "browser" it records mini_browser as "nao" and calls `showToast(url)`. Otherwise it records "sim" and calls `netHelper.openInternalSite(url)`. The field is declared in `BaseActivity` as a public `IntentHelper` and created in `onCreate`. The mismatch is purely in naming: nothing here does networking. I am renaming the field itself rather than adding a second alias, because two names for the same object would keep the confusion alive.

Since the field is public and referenced directly, every use has to move together. That includes `BaseActivity`'s own `showMessage` and `showToast`, the other activities, the click listeners, `MenuSelector` and the tests that reach in through `((BaseActivity) home)`. In this file that means the call in the else branch and the Javadoc, which names the field. The Javadoc also names `abrirUrl`, while the else branch calls `openInternalSite`. That mismatch is worth a separate look.

Behaviour should not change at all. The existing tests that drive `openInternalSite` and the map, dial and email intents through the field are the right check once they use the new name. A compile across the project should catch any missed reference.